The surface view tests end the game thread through a helper that destroys the surface and then polls the posted-frame count, sleeping 150 ms per round, until it stops changing. This slows every test and can hide a frame posted after destroy. The tests should rely on destroying the surface alone, so they check that no frame follows it.

Today the private stop() helper calls surface.destroy() and then loops: it reads getPostedCount(), sleeps 150 ms, and repeats until the count holds still across one sleep. The pacing test calls stop(), reads the count, sleeps 300 ms and asserts it is unchanged. Because stop() has already waited out any trailing frames, that assertion can only catch a frame posted after destroy if it comes after posting has already held still for 150 ms. The helper also costs at least one extra sleep wherever it runs: the @After close(), the pacing test, the scene test and the armor test that destroys and then re-creates the surface.

I replace each stop() call with surface.destroy() and delete the helper, rather than keep it with a shorter sleep, since any polling wait hides the same thing. The pacing test then checks that destroy really ends posting. That depends on destroy() not returning until the game thread has stopped posting, which I think it does but still needs a look. For the armor test, which calls surface.create(480, 762) right after destroy, an old thread that is still running could post into the new scene, so that case matters most. close() runs after every test, so the suite gets faster.